Sending and receiving through the WJ OBU fails in several situations. Longer card command batches get packed wrongly or crash: more than five segments, a segment over 20 bytes, or a segment length above 127. In mode 2, replies that use the one-byte 0x81 length form are parsed with the wrong length. When the link is not ready, a send still reports success. The mode-3 receive broadcast can reach other apps. I want long command batches such as six SELECTs or a 21-byte VERIFY to go through, short replies to parse correctly, and send failures to be reported to the caller.

Start with the receive side. In mode 2, when byte 4 is 0x81 and byte 5 is 0x81, frame.length is read from RxBuffer[7]. The comment says the offset stays 7, so the data also starts at byte 7, which means the first data byte is read as the length. A frame like B5 00 05 00 81 81 03 41 42 43 90 gets length 0x41 instead of 3. In this form the length is the single byte at 6, matching the 0x82 form, whose two length bytes begin at 6. I'll read byte 6 and keep data at 7. A test should feed exactly that frame and expect length 3 and data 414243.

The command packer is the bigger problem. cmdTPDU is fixed at 100 bytes, LITPDU at 5 entries and CMDTPDU at 5 by 20. Six segments index LITPDU[5], and a 21-byte APDU writes past CMDTPDU[i][19]. Both throw. segmentLength is also a signed byte, so a length above 127 goes negative, and the inner copy loop compares k against a signed LITPDU value. Raising the constants would only move the limit. Every segment costs its sequence and length bytes plus its payload, so sizing the buffers from cmdLen covers well-formed input of any size. I'll read the length as int with & 0xFF, store it back as a byte, and mask it again where the packing loop reads it. The bound still assumes sequence numbers do not run far past the real segment count, since gaps get zero-length entries. That case needs its own look.

On the send side, the subpacket checksum loop runs i from 1 through countCheck inclusive. It therefore XORs in the slot it is about to write. That is harmless only if the slot is zero, which probably isn't guaranteed when the buffer is reused. The loop should stop before countCheck. In sendWithRetry, when getCheck() returns false the code logs "Error::Do getCheck() return false!" and moves on to the next chunk, so the caller can get 0 with nothing written. I'll return -1 there and update the javadoc to name that result. A test can set BluetoothState.unsetMarker to a not-ready value and expect sendCommand("A2", …) to return -1.

The mode-3 completion broadcast builds an implicit Intent with ETC_BROADCAST and the data buffer. Restricting it to BluetoothState.context's own package keeps card data inside the app without changing the action or extras. Under Robolectric, a test should check that the single broadcast sent carries the app's package name.

Some related fixes belong to the same batch in other classes. getInstance on EtcCardReader never stores the instance it creates. The reader also carries on after reporting a null deviceId. FrameParser treats a record length under 2 as success. ByteStringUtil returns null when no terminator exists, which drops a full-length 20-byte owner name. BleScanner would dereference null for a value from another characteristic. Each gets its own small correction and its own test.

For end-to-end coverage against the simulated OBU, I'll use six numbered SELECT segments, which need two packets and expect six numbered 9000 replies. I'll add one 21-byte VERIFY and expect a successful reply starting 0102. Together these pin the packer limits and the checksum that the smaller cases never reached.